The footer code in the photo/video selector keeps the screen width in a field called themeId and the count button's width in one called footerState. Both names mislead anyone reading the scroll-offset math. The fields should be renamed to say what they hold, with no change in behaviour.

The SizeListener in this file waits for the footer strip to get a height. It then makes the count button square at 90% of that height and stores the resulting width in owner.footerState. SlideInListener subtracts that value from owner.themeId, which onCreate fills with CorePhotoApp.getScreenWidth. Neither name describes its value, so the scroll check in SlideInListener reads as nonsense. I'm renaming them to countButtonWidth and screenWidth. In this file only the assignment and the comment that points to SlideInListener change. The rest stays as it is: the non-zero size guard, the 0.9 factor and the listener removal.

The rename has to happen in the same change in MultiPhotoVideoSelectorActivity's field declarations and onCreate, and in SlideInListener's comparison and scrollTo. MultiPhotoSelectorActivity and SelectorSlideInListener have the same misnamed themeId, so they get the same treatment for consistency. The compiler will catch any reference I miss. A test should check that the scroll offset stays the same: width 1200, screen 1000 and button 100 should still scroll to 300.